Downloading courseware from the video screen or a PDF from the PDF screen strands an OkHttp worker thread every time a "下载完成" or "下载失败" toast is shown. That thread never returns to the pool, so repeated downloads pile up threads that stay busy. Failed HTTP responses such as a 404 are also saved as if they were files. Toasts should still appear, threads should be freed after each download, and error responses should count as failures.

Today the success and failure callbacks in VideoFragment2 and PdfActivity call Looper.prepare(), show a Toast, then call Looper.loop(). Those callbacks run on an OkHttp callback thread. loop() never returns because nothing quits it, so that thread stays parked in a message loop for good. DownloadUtil also treats any response as content: a 404 body gets written to disk and reported as success, and a missing content length gives negative progress values.

The fix is to post the toasts to the main looper and not turn the worker thread into a looper thread. In VideoFragment2 I use a Handler on Looper.getMainLooper(). PdfActivity can use runOnUiThread. Quitting the loop after the toast would also work, but it is fragile and keeps a per-thread looper around. In DownloadUtil, a response that is not successful throws an IOException so the failure path runs. Progress is reported only when total is above zero. While I'm in those files, the pre-M share branches should pass Uri.fromFile(file) and not a raw File.

In the CoursePlayerTest share flow, I record okHttpThreadsLooping() before the share click. Then I wait for the "下载完成" toast. Next I find the VideoFragment2 through the fragment manager and call downloadFile on a courseware URL that doesn't exist. I wait for "下载失败", settle, and assert the looping-thread count is unchanged. That one check covers both callbacks, and it also shows a failed status now reaches onDownloadFailed.